Several list and form plugins use throwaway local names that hide what the values mean. Examples are `fv` for a bank version id, `l` for a date range, `flag`, `tmp`, and `isHide` for something that actually controls visibility. This makes the filter-defaulting logic hard to read and easy to misread. Rename these locals to descriptive names across the affected plugins without changing any behaviour.

In BanknewLogPlugin, the bank version filter value is cast to Long and stored in `fv`. It is then compared against `bank_id` parsed from the custom params, and when they differ the page cache gets "isFromPayment" = "Pass". Further down, the `trans_date_start`/`trans_date_end` pair goes into a list called `l` before `setDefaultValues`. Neither name says what it holds. I'll call them `bankVersionId` and `dateRange`. That keeps the comparison, the start/end order and the possibly-null end value exactly as they are. A reader should see what is being compared without re-deriving it from the cast.

The same pattern shows up in the sibling plugins, so I'll handle them together for consistency. In QueryPayPlugin, `l` becomes `dateRange` and `flag` becomes `queryByDateRange`. In BankAcntDetailListPlugin, `bankVersionName` actually holds a group id and becomes `selectedBankId`, matching its cache key. `tmp` becomes `detailExtraFields`. `isHide`, which is true for visible, becomes `isVisible`. `CALLBACKID_MYCALLBACK` becomes `CALLBACKID_REFRESH`, and every reference to it needs updating. This is a pure rename, so the existing tests should pass unchanged. A quick check that the "Pass" cache entry and the default date range still appear would cover this file.